The RecyclerView adapter overrides in the duplicates screen use a bare `i` for their integer parameters, which hides whether it means a view type or a position. The overrides should use clear, conventional parameter names so the adapter code reads plainly and is easier to maintain.

In `DuplicatesAdapter`, `onCreateViewHolder` takes `int i` but never uses it, since it always inflates `duplicated_photos_group_view`. `onBindViewHolder` also takes `int i` and uses it to index `this.elementsGroup`. Both get the same opaque name even though one is a view type and the other is an adapter position. I want to rename them to `viewType` and `position`, the names RecyclerView's own signatures use. Nothing changes at runtime: parameter names are not part of the override contract, and the bind logic keeps reading `this.elementsGroup.get(position)` exactly as it read with `i`.

This is a naming pass across the project, not just one file. `JunkAdapter` gets the same two renames, and the `DIFF_CALLBACK` in `ClipboardMessageAdapter` moves from `b1`/`b2` to `oldItem`/`newItem`. Other adapters probably need the same look. No behaviour changes, so no new test is needed. The existing screens should simply still compile and bind the same.